When I build a VideoManagement through the constructor that takes a defaults bitmask, the upload status, title, description, url and s3Url come out null whenever their default bit is clear. The values I pass are ignored. They should be kept unless the bitmask asks for a default.

This constructor forwards to the main constructor and picks, per field, either a default or the caller's value, based on bits in `defaults`. `videoManagementId`, `duration` and `thumbnail` already fall back to the parameter when their bit is not set. The string fields for bits 2, 4, 8, 16 and 32 fall back to a literal `null` instead. So every caller that leaves those bits clear silently loses the upload status, title, description, url and s3Url it supplied. The fix is to pass each parameter through in the non-default branch, matching the fields that already work.

I am keeping the default values and the mixed `!= 0` / `== 0` style exactly as they are, so which branch means "default" does not change. A test should build an instance with `defaults` of 0 and check that every field equals its argument. It should then set each bit one at a time and check that only the matching field takes its default: empty string for the text fields and s3Url, and the fixed string for url.